The goods screens have no backend calls to drive them: goods detail, recommended goods, the specials group page, the shopping cart, the share sheet's friends list, and buying a membership. The app's API service only declares the earlier order and usage calls, so these screens cannot load data or send anything. The wanted outcome is that each screen can fetch and change its data through the same API service the rest of the app uses: load details and recommendations, manage cart items, follow and manage specials members, start a one-to-one chat, list friends, and complete the membership purchase.

Today the API service interface holds a handful of calls for orders, memberships, prohibitions and usage records, ending with `updateFinishWorking`. Below that is a comment asking each area to append its calls under a "// ---- <area> ----" line. The goods area has no such section yet. The new view model for the goods screens gets its Retrofit service through `obtainRetrofitService(ApiService::class.java)` and expects a fixed set of methods on it. The membership purchase screen depends on that view model and the share popup uses the API service directly, so nothing in the goods feature compiles until those methods exist.

I will follow the convention the file already sets. I add a "// ---- goods ----" header and declare every goods call beneath it, so the interface stays in the same order and shape. A separate service interface for goods would also work. But the file's own comment invites each area to append here, and the view model already asks for this interface, so splitting it off would only add a second service lookup for no gain.

Each declaration mirrors how the view model uses it. Reads are GETs with `@Query` parameters: goods detail by a String id, recommendations by `pageNum`, specials detail by a Long id, the cart index, the user's friends and the member offer. Writes are POSTs with `@Field` parameters: following or removing a specials member, renaming a group, the goods one-to-one chat, cart add/number/spec/delete, member order and member paid. Every POST that uses `@Field` must also carry `@FormUrlEncoded`. Retrofit rejects a `@Field` on a method without it when it parses the method, so I will check each one. I name the chat call `goodsOneToOneChat` so it cannot be confused with any general chat call elsewhere in the project. That probably deserves a quick search.

The return types have to match what the view model feeds into its LiveData. Cart add and follow return `Int`. `cartNumber` also returns `Int`, while `cartSpec`, `cartDelete` and `removeSpecialMember` return `Boolean`. All four feed the shared `changed` stream typed `Result<Any>`, so their payload types can differ without trouble. `memberPaid` takes the order number as a `Long`, because the purchase screen passes `order.orderNumber` straight through after the payment callback. `specialDetail` likewise takes a `Long`. Getting one of these wrong would show up as a type error in the view model rather than at runtime, which helps.

Beyond the methods themselves, the interface needs imports for the new payload types. These are the one-to-one chat entity, `SpecialDetails`, `SimpleUserInfo`, `MemberOffer` and `MemberOrder`, the goods detail and index beans, and `ShoppingCarBean`. Those classes, the view model, the share popup and the membership screen are part of the same feature. Whether the backend paths such as "cart/spec" or "member/paid" match the server's routes still needs a look against the server's API.

A test should pin down the request each method produces. Against a mock web server, I would check the HTTP method, the path, the query or form field names and values for each call, for example the `goodsId`, `specId` and `number` fields of "cart/add" and `orderNumber` on "member/paid". I would also check that a typical response body parses into the declared `BaseResponse` type, including the lists returned by recommendations and friends.